Two lookup methods in BookDataControl, one finding a label by name and one by id, store their single BookLabel result in a local variable called `bookLabels`. The plural name suggests a collection and confuses readers. The variable should be named for the single label it holds.

Both lookups build a selection, either `name =? ` or `_id =? `, and call `loadFirst()` on the prepared load for BookLabel. The result is cast to a single BookLabel, the session is destroyed, and that one object is returned. The local is still named `bookLabels`. Anyone skimming the method would expect a list and might think `loadFirst` returns several rows. I'll rename the local to `bookLabel` in both methods so the name matches the cast type and the return type.

This is purely local naming. The method signatures, the selection strings, the session handling and the return values stay the same, so callers don't need to change. The method names are already singular, so there's nothing to rename there. No behavioural test is needed. Existing behaviour, including returning whatever `loadFirst` gives back when no row matches, is untouched, and compiling is enough to confirm the rename.